The crop view model, along with its sibling view models, is typed against short, opaque lifecycle classes such as `l.p.b` and `l.p.v` and their single-letter methods. That makes the code hard to read and easy to misuse. It should be written against the standard AndroidX lifecycle types, an Android view model base and mutable live data, so the streams and their writers are readable and maintainable.

Today `CropViewModel` extends `l.p.b`, and its `results` and `events` streams are `v<Event<...>>` instances, each created empty in the constructor. The only writer I know of is `ImportResultHandler`, which calls `a(...)` on them. It is unclear from the names what `a` does. Because the import handler runs as a callback, it may not run on the main thread, so I am reading it as a post-style setter. I will replace the base class with `androidx.lifecycle.AndroidViewModel` and the field types with `MutableLiveData`. The constructor's null checks and field order stay the same, including `application` reaching super before its check.

This cannot be done in one file. Every caller of `a(...)` on these fields must move to `postValue`, not `setValue`, so that the calls stay legal off the main thread. The sibling view models need the same treatment: `ThumbnailViewModel`, `ExportViewModel` (its mediator, observer and `MediaSessionCompat.a` scope lookup become `MediatorLiveData`, `Observer` and `ViewModelKt.getViewModelScope`) and `CoverEditorViewModel`. A test should check that a skipped crop posts `CropResult.Success`, a cancel posts `CropResult.Cancelled` and other failures post `CropResult.Error`, and that `CropEvent` carries the viewport.